When the recycle list request returns a response that is not a success, the caller never gets a completion callback, so the screen can stay stuck in a loading state. A code 1001 response should show only the login prompt item and the login dialog. It should not also fall through to the empty/error callback.

Right now the success handler only acts when the response checks out. It builds items and calls callBack.a(items). Otherwise it does nothing, so a non-successful response that reaches the success path leaves the callback unanswered. Separately, onError handles code 1001 by delivering a NotLoginData item through callBack.a(items) and showing the login dialog. It then continues to the trailing callBack.a(), so the view gets the login item and then the no-argument error callback right after. That second call probably wipes or overrides the login prompt.

I'll add an else branch in the success handler that sends the response through onError(resp). The 1001 and generic error handling then live in one place and aren't duplicated. In onError I'll return right after showing the login dialog so 1001 stops there. I'll also reword the comment, since 1001 no longer ends with a(). A null response should still reach callBack.a(). Tests should check three things: a failed response in the success callback triggers exactly one completion; 1001 yields a(items) and the dialog but not a(); and other codes yield only a().